Prayer times come out wrong for users in time zones whose UTC offset is not a whole number of hours, such as India at UTC+5:30. The offset is cut down to whole hours, so times shift by the missing minutes. The fractional offset should be kept so these zones get correct times.

Right now `timezone` is set from `getOffset` for the current instant divided by `1000 * 60 * 60`. Both sides are ints, so the division truncates and the minutes are lost: 19,800,000 ms becomes 5, not 5.5. For any half-hour or quarter-hour zone the prayer calculation gets an offset that is off by those minutes. Making the divisor `1000.0 * 60 * 60` forces floating-point division and keeps the fraction. That fixes it at the source instead of adding a separate minutes correction later. The DST behaviour stays the same because the offset is still taken for this moment.

The assignment only compiles if `timezone` is a double, so its declaration probably has to change. Whatever consumes it, likely the prayer time calculator's timezone parameter, also needs a look to confirm it takes a double and does not truncate again. A test should check that +5:30 gives 5.5, +5:45 gives 5.75, a negative fractional zone such as −3:30 gives −3.5, and whole-hour zones are unchanged.